When a page is drawn to SVG with a different zoom across and down, path curves and arcs come out in the wrong place. Their control points, radii and end points are not stretched the way move and line points are, so shapes tear away from their straight edges. Separately, an image inside an annotation appearance whose matrix turns it, such as a quarter turn, is probably dropped or drawn squashed. Curve, Bézier and arc coordinates should scale exactly like other path points. A turned annotation image should appear, placed by its own matrix from the annotation's corner.

Two kinds of conversion in SvgUtil need fixing. In getSvgLineByList, abbreviated path data is turned into an SVG d attribute. Move and line points already pass through the horizontal and vertical zoom factors. The quadratic (Q), cubic (B, written out as C) and arc (A) commands probably do not get the same per-axis treatment, because a zoom of 2 across and 3 down makes those shapes drift. The rule I want is simple: every coordinate pair is converted to px with getPxByMM, then multiplied by the x zoom for the first value and the y zoom for the second. For arcs, the two radii count as a pair in the same way. The rotation angle and the two flags pass through untouched, and the end point is scaled like any other point. B must still be written as C.

The second problem is in appendAnnotation. An image with a plain scaling CTM, like "4 0 0 6 1 1", works: the code reads the width and height from a and d, and the offset from e and f, then adds the appearance boundary and the page offset. A quarter-turned CTM like "0 5 -5 0 5 0" has a and d equal to zero, so that approach gives an empty box, and the image is probably skipped. I could try to compute a rotated bounding box, but SVG can express the turn directly. So when b or c is non-zero, I will emit a unit image at x 0, y 0, width and height 1mm, with transform="matrix(a,b,c,d,e',f')". Here e' and f' are the CTM translation plus the appearance corner and the page offset, in px. The axis-aligned path stays as it is, so the existing expectations for the first image still hold.

Edge cases: an image with no byte entry must still be skipped. The test's resource 8 has no bytes, so the count of images goes from one to two, not three. Any matrix with b or c non-zero should take the transform route, not only exact quarter turns. The e' and f' values must be written in the same px form that the test's px helper produces.

The tests should pin down the exact d string for a mixed Q/B/A path under a zoom of 2 by 3, and the exact image element and transform for the turned image. Here that is a translation of px(15) and px(120), from an appearance corner of 10,20, a page offset of 100, and an e of 5. They should also check the total image count.